In the comments sheet, signed-in users never get the option to delete their own comments, because the comment cards are never told who the current user is. The cards should show the delete option on the signed-in user's own comments, and only there, so people can remove what they posted. Typing a comment and submitting it from the keyboard should keep working as it does now.

Right now CommentsSheet passes `userProfile = null` to CommentsCard, and a comment claims this is on purpose because the sheet's profile is only for the avatar beside the input. CommentsCard probably decides whether to show delete by matching the given user against each comment's author. With null, that match never succeeds, so the option never appears. The fix is to pass `currentUser`. CommentsCard now takes that under the name `user`, so I need to check its signature and its other callers. I also need to check how the card compares the user to the comment's author. A signed-out state where `currentUser` is null should still show no delete option at all.

The input field's call has to follow the component's current parameters. The field probably now takes `value` and `color`, and it takes submission through `imeAction` with a matching callback. So I use `ImeAction.Search` with `onSearch` instead of `onDone`. That needs the `ImeAction` import. The body of the callback stays as it is. It still ignores blank input, and it still runs addComment before clearComment so the typed text is still there when the comment is posted.

A test should check four things. The delete option shows on the current user's comments. It is hidden on other users' comments. It is hidden everywhere when there is no user. And the keyboard action posts non-blank text but not blank text.